The prescription detail screen wires its four tappable views (the CTA button, the switch item's content layout, the refill bar's action view and the prescriber row) through a screen-specific click listener. That listener should no longer be what this activity depends on. The clicks need to go through the consolidated prescription click handler, and every view must keep triggering exactly the action it triggers today.

Right now `onPostSetup` casts `rootBinding` to `PrescriptionDetailBinding` and gives each view a `PrescriptionDetailClickListener` built from the activity and an integer index. The CTA button gets 2, `switchItem.contentLayout` gets 3, `refillBar.actionView` gets 0 and `prescriberRow` gets 1. The index picks which action runs, so it is the part that has to survive. I plan to switch the import and all four constructions over to `PrescriptionClickListener4` with the same `(this, index)` shape. Then this activity no longer refers to `PrescriptionDetailClickListener` at all. Whether that class has other users, or can be deleted, still needs a look.

The change is a constructor swap that keeps each index paired with its view. I am not redesigning how clicks dispatch or moving to lambdas. That keeps the edit small and lets the shared listener own the mapping. The risk is that `PrescriptionClickListener4` numbers its cases differently. Before switching I still need to confirm that its cases 0 through 3 map to the same actions the old listener used. A test should tap each of the four views and check that the same handler fires as before, especially CTA → 2 and switch → 3.